The flip detection code in MotionDetector is hard to read. Inside interpretFlip, the gravity vector's magnitude is held in a snake_case variable, and the measured tilt angle is a one-letter `a`. Next to the `angle` field, that makes the calibration and flip checks easy to misread. The names should say what each value holds, and detection behaviour should not change at all.

Right now interpretFlip copies the sensor values and stores their Euclidean length in `norm_Of_g`. It divides each component by that length, then turns the arc cosine of the normalized z component into a whole number of degrees in `a`. On the first sample, `a` seeds `angle` through setAngle, but only when angle is still the 999 sentinel. After that, `a` is checked against 25 and 155 to decide whether a flip happened, depending on `faceUp`. The trouble is naming, not logic. `a` sits right beside the field `angle` and means something different: the live reading against the stored reference. `norm_Of_g` follows neither Java camelCase nor the rest of the method. I'll rename them to `gravityNorm` and `currentAngle`.

These are method locals, so nothing outside interpretFlip depends on their names, and no other code needs to change. I'm keeping this a pure rename. I'm not touching the sentinel value, the 25/155 thresholds, the rounding, or the blocked range, and I'm not reworking the division-by-zero case when the norm is zero, because that would change behaviour and belongs in a separate step. Since the behaviour shouldn't move, the existing flip tests (if there are any) should pass as they are. Worth pinning down: a first sample calibrates angle only while it is 999, and a flip fires below 25 degrees when face down and above 155 when face up.